AuthToken still depends on the in-house pa.ObjectUtils helper for its equals check and toString output. We want it to rely on the shared Objects utility from the Play services common library, so the local helper can eventually be dropped and the code follows one convention. Behaviour should stay the same.

Right now AuthToken compares its mutable value through ObjectUtils.equal and builds toString with ObjectUtils.ToStringBuilder, adding a "token" entry. The Play services Objects class already provides matching pieces: Objects.equal for null-safe equality and Objects.toStringHelper, which returns a ToStringHelper with add and toString. Switching the import and those two call sites is enough here. hashCode stays as it is, and the imported Arrays is probably what it uses. I could wrap or alias ObjectUtils instead, but that keeps the redundant helper alive, which defeats the purpose.

Edge cases: equality has to stay null-safe when either value is null, and Objects.equal does that. The toString format may differ slightly from ObjectUtils.ToStringBuilder, so I need to check whether any caller or log parser relies on the exact text. Other users of pa.ObjectUtils probably need the same migration before that class can be removed. A test should check equals with null and with equal values, and that toString still contains the "token" entry.